Saving an image through ImageNewProcess fails or writes the wrong data. The insert statement assumes the image table has exactly two columns in a fixed order, but images need an id, name, album id and image URL. Inserts should store all four fields correctly.

Right now STRING_SQL_INSERT_INTO_IMAGE is "INSERT OR IGNORE INTO" the image table "VALUES (?,?)". With no column list, SQLite matches the two placeholders to the table's columns by position. That only works if the table has exactly two columns. Images carry an id, a name, an album id and an image URL, so this probably fails with a column-count mismatch or stores values in the wrong places. I could widen it to four positional placeholders, but that would still depend on the table's declared column order. Instead I will name the columns explicitly using DBKeyConfig.COL_ID, COL_NAME, COL_ID_ALBUM and COL_URL_IMAGE, followed by four placeholders. The statement then no longer depends on the table's layout. OR IGNORE stays as it is, so duplicates under unique constraints are still skipped.

ImageInfoBinder now has to bind id, name, album id and URL in exactly that order. I need to check it. The javadoc should say four placeholders bound in named-column order. The same constant appears in other ImageNewProcess copies and needs the same fix there. A test should insert an image and read it back through ImageInfoMapper, asserting that all four fields match. A second insert of the same row should be ignored without error.